In this Cleanup method, the overlap/range check against another object goes through two redundant local aliases, `otherRef` for `other` and `selfRef` for `this`. This makes the geometry harder to read. It should read directly from `other` and the object's own fields, with identical results.

Right now the method copies `other` into `otherRef` and `this` into `selfRef`. It then reads the bounds midpoints, `pixelY`, `params[2]` and `hasFlag(1)` through those aliases. Neither alias is ever reassigned or used for anything else, so they only add indirection. A reader has to confirm that `selfRef` really is `this` before trusting the window centred on `params[2]`. I'll drop both locals and use `other.bounds`, `other.pixelY`, `params[2]`, `bounds[1]`, `bounds[3]` and `hasFlag(1)` directly.

Behaviour must not change. The `>> 1` still binds looser than `+`, so each midpoint stays the sum shifted right. I'm only substituting names, not touching operators. The mirrored-offset branch keyed on flag 1 keeps its logic. A test should pin that `lo` and `hi` come out the same with flag 1 set and with it clear. It should also check the midpoint arithmetic for odd-width bounds, to confirm nothing about the truncation shifts.